The class that loads a single express ad into a container is called `AdBoxView`, but it is not a view. It is a native express ad listener holding a context, container and callback. The misleading name confuses anyone reading the listeners and callers. Rename it to `AdBoxLoader` everywhere it is referenced, with no change in behaviour.

Today `AdBoxView` implements `TTAdNative.NativeExpressAdListener`. It binds the rendered ad, sets up dislike handling, and exposes static `getCallback` and `getContainer` accessors that the listener classes use. The name suggests an Android view, which it never was. `DislikeCancelListener` holds an `AdBoxView` field and clears its container when a dislike option is selected. It can't compile against the renamed class until its field type, constructor parameter and static accessor calls all refer to `AdBoxLoader`.

A plain rename is the right move. The static accessor pattern stays as it is, because moving to instance calls would widen the change beyond naming. The same edit has to reach `DislikeFilterListener`, `ExpressInteractionAdapter`, the `AdBoxView` imports and `AdBoxView.AdBoxListener` references in the callback classes, and the two constructor call sites in `AdLoader`. Any remaining references elsewhere in the project still need a look. There is no behaviour to test. A successful build is the check that matters, and the dislike path should still empty the container.